The private constant that holds the LogUtil caller filter in SunLoggingHelper is spelled UTIL_CALLER_FILER, which is a typo for "filter". It is small, but it makes the code harder to read and search. The constant should carry the correctly spelled name, and behaviour should stay exactly the same.

SunLoggingHelper declares a private static final CallerFilter named UTIL_CALLER_FILER. It is an anonymous class whose isLogClass does an exact match on the LogUtil class name, so only frames of LogUtil itself count as logging frames. An inner helper returns it from getCallerFilter. The only problem is the misspelled name. Anyone searching for "FILTER" misses it, and it reads like a mistake. I am renaming it to UTIL_CALLER_FILTER and leaving the filter logic alone.

The field is private, so the rename cannot reach outside this class. I update the declaration and the reference in getCallerFilter. I also want to search the file for any other use of the old name, so nothing is left behind and the class still compiles. No test needs to pin down new behaviour, because nothing changes at runtime. If existing tests check which frames count as logging callers, they should still pass unchanged.